MovieViewBinding's constructor takes the same CardView twice, once as the root and once as the card, because the layout's root is the card itself. This redundancy is confusing and lets the two disagree. The constructor should take the card once and use it as the root.

Right now bind() casts rootView to CardView into a local named card. It then passes that same view both as rootView and as card to a five-argument constructor. The constructor stores them separately. Nothing stops a caller from passing two different views, which makes no sense for this layout, where the card is the root. I'll drop the rootView parameter and assign this.rootView from card. The constructor then takes four views, and bind() passes (CardView) rootView as the card. This is better than just adding an equality check, because it rules out the mismatch instead of detecting it. I'll add a short Javadoc saying there is no separate root and that the four stored views are not null-checked, matching the note style used elsewhere.

Any other direct callers of the old five-argument constructor, in the project or in tests, probably need a look and an update. A test should confirm that after binding, getRoot() and card are the same instance.